Our Bluetooth packet classes, including the music-share start/stop message, hard-code raw protocol numbers for the opcode and the event byte. Examples are 32 for the control opcode and 45 for music share. They should use named protocol values so the wire format reads clearly, stays consistent across packets and is easier to review.

Right now MusicShareStartStop returns the literal 32 from getOpcode(). Its payload is the three bytes 0x00, 45, 0x00, with 45 being the music-share event. The base BluetoothPacket writes the same opcode as 0x20, and sibling packets such as ResetToFactory and SwitchPhonePriority write it that way too. Nothing at the call site says this is the shared control opcode, or that 45 is an event code rather than an arbitrary byte. I am moving every packet onto the shared CAIPEvents constants, CONTROL for the opcode and MUSIC_SHARE for the event, instead of a per-class private constant. That keeps one place for each protocol value and matches the DMCEndGroup comment, which already ties its byte to CAIPEvents.CLOSE.

This has to be a pure rename. CONTROL must equal 0x20 and MUSIC_SHARE must equal 45. The constant is still cast to byte, so the payload layout and its order stay the same. A test should check that MusicShareStartStop produces opcode 0x20 and the payload [0x00, 45, 0x00], byte for byte as it does today.